The screen-size helper in CommonUtils has an unclear name with a stray "2" suffix. It also allocates a DisplayMetrics object that is thrown away straight after. Callers that size popups, backgrounds and HTML widths should use one plainly named helper, with behaviour unchanged.

CommonUtils.getDisplayMetrics2 creates a new DisplayMetrics, then overwrites that reference with the context's resources metrics and returns it. The first allocation is wasted, and the "2" suffix suggests there is some other variant to choose between, which makes callers hesitate. I'll rename it to getDisplayMetrics and reduce the body to returning mActivity.getResources().getDisplayMetrics(). The returned object is the same one as before, so heightPixels and widthPixels stay the same for every caller. I keep the parameter type as Context because AddErrorActivity passes itself as the argument.

The rename means every call site has to change. These include the popup height in ShortBoardTitleFragment, the width calculations in IntroduceFragment and ContentFragment, the background height in PracticeResultsFragment, and the screen height check in AddErrorActivity. Before this, I should search the project for any other getDisplayMetrics2 users and check that no existing getDisplayMetrics overload takes a Context, because that would clash. A test only needs to confirm that the helper returns the resources' metrics.